The Momie place no longer builds. Its calls to `triggerScenario`, the jukebox's `jouerBruitCyclique` and `LieuGestionnaire` use argument names those functions do not accept, and the place passes an empty content block. The place should compile and work as before: both pocket alerts keep their text, the wind starts after the delay, and the place shows its content with the same clickable zones.

Today `Momie` passes `texte =` to `viewModel.triggerScenario` for both pocket alerts. It passes `dureeMs = 10000` to `jouerBruitCyclique` and calls `LieuGestionnaire(index = 1, zones = zones) { }`. The named arguments don't match the current parameters, so the compile fails. The other places have the same problem and are being fixed the same way. `PierresTournantes`, `CachePrison`, `Bibliotheque` and `SerrurePrison` all move to `forceOrientation` and `zonesClicables`, and `TrouBleu` moves to `forceOrientation`. The fix here is to rename the arguments: `data` for the alert text and `forceOrientation = 1, zonesClicables = zones` for the manager. I'm renaming rather than going back to positional arguments, because named ones keep these calls readable and survive parameter reordering.

Two points need care. `dureeMs` becomes `silenceEntreCycle`, which changes what the 10000 means. It now sets the silence between wind cycles, not a duration, so I should check that the ambiance still sounds right. The content block is also no longer empty: it calls `MomieLambda()`. That name is unclear, and I need to confirm what it renders. The `DisposableEffect` ordering stays as it is: cancel the job first, then stop the wind. A test should check three things. The place builds. Both alert texts appear unchanged. The wind starts only after the 3000 ms delay and never after leaving the place.